The shortcut words screen refers to its toolbar through a type named setShowDividers, which reads like a method name and hides what the view is. The toolbar lookup on pre-21 devices should use a clearly named Toolbar type, so the code says what it handles.

In ShortcutsWord, on devices with SDK_INT below 21, the code looks up R.id.toolbar, makes it visible and passes it to IconCompatParcelizer inside a try block that ignores any exception. The local variable is typed as o.setShowDividers. That name is unclear for a view class and misleads anyone who reads it. I want the import and the declaration to name the type Toolbar from the same package. The runtime path stays the same: the same findViewById call, the same visibility change, the same catch.

This only works if the class itself is renamed to o.Toolbar elsewhere in the project. Every other reference to o.setShowDividers, including the parameter type of IconCompatParcelizer, probably needs updating as well. I still need to check those call sites and any layout or reflection use. A build on an API level below 21, with the toolbar showing on this screen, is the check to pin down.